The preferences helper `c` exposes its accessors under single-letter names such as `x`, `L`, `C`, `B`, `p` and `o`. Call sites like the web view setup cannot be read without opening the helper to learn that `x` returns the page background. These accessors should get descriptive names that state what each one reads or writes. Behaviour must not change.

In the web view setup listener, the background colour comes from `c.x(activity)`. That call returns the stored "background" int, where 0 is white, 1 is khaki and 2 is sepia. The listener maps 1 to khaki and 2 to sepia, and any other value falls back to white. The helper's doc comment and comments at some call sites explain what the values of `x` mean. I am renaming the helper's methods in place: `x` and `L` become `getBackground` and `setBackground`, `C` and `B` become `getSavedChapter` and `getSavedPage`, and `p` and `o` become `getChapterTitle` and `getSectionTitle`. Adding aliases would leave two names for each accessor, so I am not doing that. The preference keys and default values stay exactly as they are.

Because these are static calls, every caller has to change together with the helper. That includes ChapterFragment, PartListFragment and `game`, and probably other callers too, which I still need to search for. The tests in GameTest, Video1Test, ReadBookActivityTest and EbookTest also call the helper and need updating. Their existing assertions already pin down that choosing sepia stores 2 and choosing khaki stores 1. EbookTest additionally checks that choosing white stores 0. Once they compile against the new names, they confirm the behaviour is unchanged.